Several screens in this file, and at least one other screen class, repeat the same composer boilerplate word for word. Each one reads a slot, checks it against the empty marker, creates the value, stores it and casts it back. This covers coroutine scopes, list state, clipboard and URI handlers. The snackbar lookup is also repeated, and so is the "title plus back arrow that pops the stack" header. The copies have started to drift: some cast at the call site, and the settings code keeps private duplicates. I want one shared way to do each of these, so that screens read plainly and behave identically everywhere.

Today the file already has rememberState, which reads composer.L(), compares it to j2.n_2.a, creates a mutable state with j2.b_2.s, stores it with g0 and casts it to j2.b1_2. The same check-create-store shape appears inline in the account login screen, the history list, the product detail, the product search list, the order screen and ProfileScreen. What differs is the thing created: a coroutine scope from j2.b_2.m(composer), a k1.s_2(0, 0) list state, a v3.h_2 clipboard, a v3.AndroidUriHandler. Further down the file there is also a rememberScope and a snackbar helper, but they come after most of their would-be callers, and the earlier code never uses them. The adjust/settings screens keep their own private rememberScope, a flag wrapper around rememberState, and a private topBar.

The underlying need is a single remember primitive that is generic over what gets created. I plan to pull the slot logic into one helper that takes a factory and returns Object. rememberState and rememberScope then become one-line casts over it, and the odd cases like list state, clipboard and URI handler call it directly with a lambda. I prefer this over adding a rememberX for each type. Those types are each used once, and a Supplier keeps the create-only-on-first-composition behaviour in one place. The factory must be called only when the slot is empty, exactly as the inline code did. Otherwise a fresh scope or handler would be built on every recomposition. The lambdas capture composer for j2.b_2.m and composer.context(), and that is fine because they run synchronously inside the call.

Beside that, I move snackbar and rememberScope up with the other shared helpers and delete the later copies. I also add two header helpers. One, back(nav), returns the w9.a_2 that calls nav.d() and returns i9.z_2.a. The other, topBar(nav, title, composer), calls ProductComponents.SectionHeader with no actions and the same trailing 0, 4 arguments the order screen passes today. The product detail header keeps its AppTopBarActions, so it uses back(nav) directly and not topBar. The PIN screen's two long o7_2.b calls collapse to the existing text(composer, …) helper. That helper probably passes the same defaults, but its argument list still needs a look before I rely on it.

The helpers must not be private, because the adjust screens will call them across classes. There I drop flag, the private rememberScope and the private topBar, and route to the shared ones. flag passed a boolean that autoboxes into rememberState's Object parameter, so replacing it with direct rememberState calls is equivalent. The local vars that were Object and cast at use, such as scope in the login card and in ProfileScreen, become typed ia.u_2. That removes the casts at construction of AccountCardContent and SettingsScreen.

The edge cases to watch are slot order and types. Each helper must consume exactly one composer slot, in the same order as before, or remembered values shift between compositions. Every replacement I make is one slot for one slot, in place. The casts inside rememberScope and rememberState only fail if a slot holds something else, which was already true of the inline casts.

For tests, a composition test should check that each screen keeps the same remembered scope, list state and handler instance across recompositions. It should also check that the factory runs once per slot. Another should check that tapping the back arrow on the order and settings headers pops the back stack once.